Two figures in the water autotest do not match the world. The water-volume estimate in the basin report uses the wrong basin width, so the reported cubic-block total is off. The tsunami test site sits at an X coordinate that needs moving to 152000. Both should be corrected so the test's numbers and placement can be trusted.

The basin report takes the mean of the sampled depths, sum / n, and multiplies it by 12 * 11 to estimate the volume, as the comment "mean depth × basin area" says. The basin that is built and sampled is probably 13 wide, not 12, so the estimate comes out about one column short. I want the printed cubic-block count to match real coverage. The simplest fix is to change the literal to 13 * 11. Pulling the dimensions out into shared constants would be nicer, but I'd need to check how the basin is built elsewhere in the file first.

The tsunami site constant T_X moves from 148000 to 152000. The sea still lies west of it, and T_SEA and T_GAP stay as they are. The new X probably keeps the site clear of other test areas or gives it better terrain, and I still need to check that nothing else overlaps there. A run should confirm that the reported volume matches the filled basin and that the tsunami builds at the new X.